ListsJobTest and ChatJobTest each carry their own private copy of the same test helpers: a per-login sessions map, a way to create a player account, and a way to set up a ranked game through invite, accept and start. ChatJobTest also has its own login-as-an-existing-account routine. These copies drift apart and every new job test would copy them again. The helpers should live once, shared by all app tests.

Right now ListsJobTest keeps a private HashMap of sessions keyed by login. Its player(login) stores the session that account(login, "secret1") returns. Its game(one, two) makes sure both players exist, then calls Command.Invite with IsRanked true, AcceptInvite as the second player, and StartInvite, and returns the GameId. ChatJobTest has nearly the same code, but it sends "g" as the GameName where ListsJobTest sends an empty string. It also defines its own logInAs. Since every job test extends AppTestBase, I'll move the sessions map, player and game into the base class as protected members. I'll also split logIn so that a new logInAs logs into an account made earlier. logIn will then create the account and call logInAs.

In this file that leaves the test bodies alone. I only drop the private map, the two helpers and the HashMap and Map imports that go unused. The GameName difference needs care: the shared game sends an empty name, so the chat tests now get that too. I still need to check that none of them depends on "g". The existing tests should pass unchanged, and that is what proves the shared helpers behave the same.